The saved-message loader compares content types against bare numbers. It counts type 0 as a text message and treats type 5 as not displayable. The numbers hide what each check means and can drift from the protocol's definitions. The checks should read against the named protocol message types and keep their current behavior.

SavedMessageLoader checks Message.getContentType() in two places. While tallying loaded messages, it counts a message toward contentMessageCount when the type is 0. In isDisplayable it rejects a message when the type is 5, and also when the status is Message.STATUS_S_FAIL. A reader can't tell which message kinds 0 and 5 stand for. The protocol class BibiProtoApplication.MessageHeader.MessageType probably defines them as Text and Notice.

I'll reference Text_VALUE and Notice_VALUE from that enum. A local constant would only duplicate the protocol definition. I'll compare against the _VALUE int fields rather than enum instances, because getContentType() returns a plain number, so the comparisons stay int-to-int. I still need to confirm that Text_VALUE is 0 and Notice_VALUE is 5, or the behavior changes quietly. LoadRecentCacheTask has the same literal comparisons for pictures and video, so it gets the same treatment. A test should check that notice messages stay hidden, that failed sends stay hidden, and that only text messages increase contentMessageCount.